In DownloadTask, the request URL for a download is resolved twice: once to decide whether the request targets the starting host, and again to build the request. These could disagree, and the work is repeated. The host check and the request should use the same resolved URL.

Right now the run path calls HttpRequester.resolveUrl(this.context, url) inside the startHost comparison. It then calls it again, after the headers are prepared, to get resolveUrl. It also resolves originalUrl, and that call stays. The startHost flag decides whether the bqsPassport parameter is put into requestURL, and probably whether session cookies go with the request. The flag is worked out from one resolution, but the URL actually sent comes from a second. If resolveUrl depends on context state that can change between the two calls, the passport could be attached to a host that was never checked.

The simplest fix is to resolve once, before the comparison, and reuse that local for both the host check and requestURL. I will not drop the resolution or compare raw URLs, because the host swap is what should be compared. FileDownloaderTask has the same double fixUrlHost pattern and gets the same hoisting. A test should check that when the resolved host differs from originalUrl's resolved host, bqsPassport is not added, and that when the hosts match it is.